The decline-interview reason binding stores and reads the reason in a field whose name does not match the one the rest of the binding setup expects. Setting the reason variable should update the field the base binding exposes, so the bound reason name actually appears.

Today, when `setVariable` receives id 53, it casts the value to `DeclineInterviewReason`, stores it in `mReason`, and sets dirty bit 0x1. `executeBindings` later copies `mReason` into a local `reason` before the 0x3 mask check writes the text. The base class, `DeclineInterviewReason…`, probably declares the variable field as `reason`, not `mReason`. If so, this class either fails to compile or writes to a field nobody else reads. I could declare an `mReason` field locally. That would shadow or split from whatever the base class exposes, so I prefer to point both the setter and `executeBindings` at `this.reason`.

`ReasonInputBindingImpl` has the opposite mismatch. It should move from `reason` to `mReason` to match its own base class, `SubscriptionReasonBinding`. Other binding classes still need a look for the same problem. A test should set id 53 with a reason and execute pending bindings. It should then check that the reason name reaches the view. It should also check that any other id returns false and leaves state unchanged.